In the Cities activity, the list of country names is stored in a field called `adapter`, even though it is a plain ArrayList<String> and the real ArrayAdapter is `countriesAdapter`. Anyone reading the click handling or the setup code can easily confuse the two. The field should have a name that says it holds the countries list, with no change in behaviour.

Right now `initComponents` fills the `adapter` field from R.array.countries_array and passes it as the backing data to `countriesAdapter`. The item-click handler, when `main` is true, loops over `adapter` to find the clicked entry and sets `country` from it. So there are two things with "adapter" in their names: the string list and the ArrayAdapter built on it. That reads badly. The field also sits beside `citiesList` in the same declaration, so calling it `countriesList` makes the pair match. I will rename it everywhere it is used in this class. I will not drop it and read from `countriesAdapter` instead, because that would change how the click lookup works and this is meant to be a naming-only cleanup.

The field has default (package) access, so I still need to check that no other class in the package uses `adapter` directly. I also need to look for any other place in this file that uses it, beyond the setup and the click loop. No logic changes. The loop bounds, the equality check against `listView.getItemAtPosition(position)`, and the list passed to the ArrayAdapter all stay the same. A test should check that the list still shows every entry from countries_array, and that tapping a country in main mode still sets `country` to that entry's text and then loads its cities as before.